The onboarding screen that asks for the user's name and gender, and offers Google sign-in, is wired to in-house fragment, view-lookup, view-model and sign-in helpers with unclear names. Their lifecycle method signatures do not match what the standard AndroidX fragment calls, so the view setup and listener wiring may never run. Move this screen onto the standard AndroidX fragment lifecycle and the Google Identity one-tap sign-in API, with the same views, shared view model and sign-in settings. That way the screen behaves predictably and works alongside the other onboarding and profile screens being moved the same way.

Right now AboutUserFragment extends FragmentBase and overrides onCreateView(inflater, container) and onViewCreated(view), without the saved-state Bundle. It looks up its eight child views through ViewFinder.findView and gets the DataStoreViewModel through c_2.N(requireActivity()).q(...). For sign-in it builds a zbaq client and a GoogleClientConfig. The ClientOptions passed to that config is built by hand: only the supported flag comes from the builder, the web client id is repeated as a literal, and the other slots are null or false. It registers an ActivityLauncher with a ResponseCode contract. In onDestroyView it sets a `called` field and does not call super.

The basic problem is that these signatures only line up with FragmentBase. If I move the class onto androidx.fragment.app.Fragment, the two-argument onCreateView and one-argument onViewCreated no longer override anything, so the framework would skip them. The binding and view model would never be set, and the listeners would never be attached. The sign-in types are also unclear wrappers, not the Identity API. The other onboarding fragments and ProfileFragment are making the same move, so this screen should match them.

The plan is to extend Fragment and take the Bundle parameter in both lifecycle methods. onDestroyView should call super.onDestroyView() in place of setting `called`, and it should still null out the binding. View lookups go through ViewBindings.findChildViewById. I'll keep the nested structure where `id` tracks the view being looked up, so the thrown exception still names the first missing view. The ContextHelper binding is still built only when all eight views are present. The view model comes from new ViewModelProvider(requireActivity()).get(DataStoreViewModel.class), so it stays scoped to the activity and shared with the other onboarding steps.

For sign-in, I'll take the client from Identity.getSignInClient and build a BeginSignInRequest. Its GoogleIdTokenRequestOptions get supported set to true, the web client id as the server client id, and filterByAuthorizedAccounts set to false. These options are set on the request builder through setGoogleIdTokenRequestOptions, not assembled field by field. The Preconditions.checkNotEmpty call on the client id replaces the AuthConfig.validate check. I could keep copying individual fields into a hand-built options object, as the current code does. That is exactly how the client id ends up duplicated and the remaining options end up hard-coded, so letting build() carry everything is cleaner. The old constructor passed false for filtering by authorized accounts, so behaviour on that point stays the same. The field types become SignInClient, BeginSignInRequest and ActivityResultLauncher<IntentSenderRequest>. The launcher uses ActivityResultContracts.StartIntentSenderForResult, which is the contract for the pending intent that one-tap returns.

Some things still need a look. ItemSelectCallback(this, 1) is reused as the result callback, and I need to confirm it accepts an ActivityResult from the new contract and reads the credential from googleSignInClient. Registration still happens in onViewCreated, and I should check that AndroidX accepts registering at that point in the lifecycle, especially when the view is recreated. The placeholder web client id stays a placeholder and still has to be replaced with the real one. The `id` tracking relies on each assignment staying just before its lookup, and the existing comment about that still holds.

A test should check the following:
- Inflating the fragment in a test host produces a non-null binding, and the view model is the same instance the activity holds.
- Removing any one of the eight views makes the exception name that view.
- The binding is null after the view is destroyed.
- The built request has ID-token options that are supported, carry the configured server client id, and do not filter by authorized accounts.
- Tapping the Google button launches an IntentSenderRequest through the launcher.